The per-frame update in GameManager is hard to read. The three tutorial popups use numbered local names (popup2, popup3, popup4), the frame-splitting loop uses meaningless counters (n2, n3), and the end-of-game teardown passes null through explicit casts that add noise. I want this section to read as ordinary hand-written code: names that say what each value is, and no redundant casts. Behaviour must not change. The same popups should appear under the same conditions, frames should advance in the same step sizes, and teardown should clear the scene and popup exactly as it does now.

The update routine does three things here. It adds frameDelta to progressTicks and checks three conditions on HiScores flags, each of which builds a TrialExpiredScreen, sets its body text from the string table, shows it as a popup, makes it the base overlay and marks it modal. It splits frameDelta into repeated advanceStep(30) calls and a final call for the remainder. When endCountdown drops to zero or below, it clears the current scene and popup. The logic is fine. The problem is purely how it reads.

Each popup variable lives only inside its own if block, so giving all three the same name, popup, causes no collision. Each declaration is scoped to its block, and nothing outside uses them. The numbered suffixes carry no information and make a reader wonder whether the three are related. In the loop, n2 is a counter that runs from 30 in steps of 30 while it stays at or below frameDelta. Its value is never passed anywhere, so step describes it better. n3 holds frameDelta % 30 and is used only when it is greater than zero, so rest names what it is. I keep the assign-inside-the-condition form and the final modifier so that the structure stays the same and only the names change. I am not restructuring the popup blocks into a shared helper, although the repetition suggests one. This should stay a behaviour-neutral rename that is easy to review, and a helper would be a separate decision.

The casts on null in Scene.setCurrent((Scene)null) and Scene.showPopup((MenuScreen)null) are only needed if those methods are overloaded with another reference-typed parameter. Before dropping them, I need to confirm that Scene has exactly one setCurrent and one showPopup that accept a reference. If an overload exists, a bare null becomes ambiguous and fails to compile, or worse, resolves differently. If each method has a single signature, the casts are pure noise and removing them changes nothing.

No other file needs to change, since every renamed identifier is local to this method. The edge cases to keep intact are these: a frameDelta below 30 skips the loop and advances once by the remainder. An exact multiple of 30 produces no remainder call. The early return above the loop still guards everything after it.

Tests should pin down that behaviour stays the same. Feeding frameDelta values such as 0, 29, 30, 61 and 90 should produce the same sequence of advanceStep arguments as before. Each popup should still fire once its flag is pending and its threshold is met (progressTicks at least 200, comboCount at least 15 or 25), and its pending flag should be cleared. Reaching the end countdown should still leave no current scene and no popup.